WordChoiceQuiz still compiles against types that no longer exist where it expects them. These are the old lib.lannovik.quiz quiz utilities, an unclear androidx.g.a.d_2 fragment type, and the CardScheduler.ItemRepository accessor. It should build against the standard androidx Fragment, the lib.wordbit.quiz package and the current item repository. Its behaviour must stay the same: showing a meaning, offering words and drawing the wrong choices from other items.

Right now WordChoiceQuiz has three stale dependencies. It imports QuizUtil and QuizBlock from lib.lannovik.quiz. It overrides attachTo with a parameter typed androidx.g.a.d_2, whose meaning is unclear. It fetches distractors through CardScheduler.ItemRepository.getOtherItems(topWord, choiceCount - 1). The base class ChoiceQuizBase is moving to attachTo(Fragment) and casts to lib.wordbit.quiz.QuizFragment. My override has to take androidx.fragment.app.Fragment as well, or it stops overriding and the @Override fails to compile. The sibling presenters, MeaningChoiceQuiz and the ordering ones, are being moved the same way, so I follow that shape.

For the candidates, I call ItemRepository.INSTANCE.getOtherItems from lib.lannovik.data with the same arguments. That keeps choiceCount - 1 wrong answers plus the correct one. The INSTANCE access suggests the repository is a Kotlin object. The loop over candidates and the word extraction stay as they are. A test should check that attachTo still binds the views and that a loaded question holds the answer plus the requested number of distinct distractors. Whatever the new repository does when fewer items exist still needs a look.